The permission notice dialog is out of step with the rest of the permission code. Its callback parameter uses the older PermissionManager callback type, while callers such as VoiceAnalysisLayout use PermissionRequester. Its context parameter carries an annotation with an unclear name, `j0`. The dialog should take the same callback type its callers use and a plainly readable non-null annotation, so callers can pass their callbacks straight through.

PermissionNotifyDialog extends XLDialog and keeps a `listener` typed as PermissionManager.PermissionCallback. It takes that callback in its constructor along with a context annotated `@j0` and a content string. Code around it is moving to PermissionRequester. VoiceAnalysisLayout, for example, now calls PermissionRequester.requestRecordAudio with a PermissionRequester.PermissionCallback. A callback of that type cannot go into this dialog while the field and parameter still name the PermissionManager interface. So I will retype the field and the constructor parameter to PermissionRequester.PermissionCallback. I am not adding an adapter between the two interfaces, because that would keep two parallel callback types alive.

I will also replace the `androidx.annotation.j0` import and its use with `NonNull`, as other files such as ProgressUploadView and ActivityIntentBuilder are doing. That part does not change behaviour. Whatever calls the listener further down the class probably relies on the same `onResult(boolean)` shape, but I still need to check that. I also need to update every place that constructs this dialog, and see whether PermissionManager has any users left. A compile check across those callers is the most useful test: a denial should still reach `onResult(false)`.